The buy-full-version and language dialogs now use different names than the click handlers expect. The handlers still call a negative callback on a `listener` field and use per-language `*Check` image fields. Cancel and Italian selection must work again, with the clearer upgrade/cancel and flag naming used throughout.

Today `CancelClickListener` handles two cases. For action 0 it casts its dialog to `BuyFullVersionDialog`, calls `listener.onNegative()` and then `cancel()`. Otherwise it treats the dialog as a `LanguageDialog`, clears the selection, sets `italianSelected`, and puts the check drawable on `italianCheck`. The dialog's callback interface is being renamed so its two methods are `onUpgrade` and `onCancel`. Its language image fields are becoming `*Flag` (for example `spanishFlag` and `chineseSimplifiedFlag`). So these references probably no longer resolve. I rename rather than add adapters, because each old name maps one-to-one onto a new one.

The order must stay the same: the cancel callback runs before `cancel()`, so any registered cancel listener still fires afterwards. `ConsentClickListener` keeps using `dismiss()`, which does not fire cancel listeners. Every sibling handler (Spanish, Korean, German, Swedish, Japanese, Indonesian, the Chinese variants and `LanguageSelectClickListener`) needs the same renames. A test should check two things. Cancel should call `adCallback.onCancel()` exactly once and then cancel the dialog. The Italian row should leave only `italianSelected` set and show the check on `italianFlag`.